The HTTP download agent has three problems. Its background thread cannot be shut down cleanly. A failed request leaves a stale or partial buffer, so the caller cannot tell the request failed. Bytes above 127 are corrupted when appended. Callers need a clean way to end the thread, a recognisable error result, and correct bytes.

The run loop in HTTPAgent spins while stopRequest is false. Nothing outside the class can set that flag, so the thread never ends. I'll add a public stop() that sets stopRequest, which lets the loop exit once the current request finishes. The flag is probably read from another thread, so I need to check whether it should be volatile. In the exception handler for the request, the code logs and prints the stack trace but leaves buffer as it was. Setting buffer to null there should let the client report ERROR. I still need to confirm how the reader treats a null buffer.

The single-byte process method casts a signed byte straight to char. That sign-extends anything above 0x7F into a wrong code point. Masking with 0xff maps each byte to 0–255. A test should feed byte values like 0xE9 and 0xFF and check the resulting chars. It should also check that a failed request yields the error result and that stop() lets run() return. The array overload of process deserves the same check.